In SynonymFetchTask.doInBackground the local names make the parsing hard to follow. The fetched document is called `connect`. The two lists of matched elements are called `pElementsf` and `pElementse`, which say nothing about what they hold. Anyone reading or maintaining the scraping logic has to check the selector strings to tell which list is which. The names should describe their contents, and the fetch and parse behaviour should stay exactly the same.

Right now doInBackground casts the result of CollectionUtils.connect on dataFetch.synonymUrl to h.a.f.c_2 and stores it in `connect`. It then calls b() on it to get an h_2 element and runs two selector queries. The "div[class=pannel cluster]" result goes into `pElementsf` and feeds the link loop. The "div[class=phrases-examples ltr]" result goes into `pElementse` and feeds the paragraph loop. `connect` reads like a verb, and the letter suffixes carry no meaning. That is why the code is awkward to read. I plan to rename them to `document`, `clusters` and `exampleBlocks`, and to do only that.

I am choosing plain renames over restructuring, for example pulling each loop into its own helper. Renames leave the control flow alone, and that flow is subtle. synonymText is set only after b() returns. A connect failure prints the stack trace, and the comment says the task is then cancelled, so onPostExecute does not run. Every use of the three names has to change together: the cast assignment, the b() call and both iterator creations. A missed one is a compile error, not a silent mistake. TranslationFetchTask gets the same cleanup for its blocked and regular example lists. No behaviour changes, so I need no new test. Any existing parsing test should pass as it stands.